Service lookups through RalraTia are written in many different ways across the codebase, including `instance.service`, `registry.lookup`, `get<T>()`, `instanceOf`, `g.u`, `obtain` and `service<T>()`. Every caller should resolve services through one consistent entry point, so lookups read the same everywhere and are easier to maintain.

In MicMagicAnimView there are two places that fetch a BatchGiftValidator through `RalraTia.instance.service(...)`. One is the audit before playing, the other is the validation inside the `targetUserList.apply` block, which runs only when that list is non-empty. Each call site throws an IllegalStateException when the lookup comes back null. Other call sites in the project reach the same kind of lookup through several different accessors. I want all of them going through the companion's `resolveInstance(Class)`, and I'm spelling it `RalraTia.RalraTiaCompanion.resolveInstance` in full so every caller is identical.

Here I am only replacing the lookup expression. The `?: throw` fallbacks and their encoded messages stay as they are. A missing validator therefore still throws instead of playing. Whether `resolveInstance` returns null for an unregistered class needs checking. If it threw on its own, the elvis branch would be dead code. A test should register a BatchGiftValidator and confirm the animation proceeds. It should also confirm that with no registration the same IllegalStateException still surfaces, both for the audit and for a non-empty target list.